The extended-order screens (the dates picker and the add-order/payment summary) do not build. Every view lookup in them, and in their `_ViewBinding` companions, points at `R.ViewIds`. The project's resource class does not offer that; its view identifiers are under `R.id`. Because of this the app cannot compile, and nobody can extend a rental order. The references should point at the real view identifiers so both screens compile again. Fields, click handlers and the pop-up dialogs (cancellation policy, "Oops") must bind to the same views from the existing layouts.

Today `ExtendedAddOrderActivity` declares its Butter Knife fields and click handlers against `R.ViewIds`: `toolbar`, `rent_per_day_value`, `days_extended_value`, `total_value`, `gst_text`, `gst_value`, `net_amount_value`, `points_text`, `terms_checkbox_text`, `terms_checkbox` and `pay_button`. The cancellation-policy dialog also finds `dialog_heading`, `dialog_content`, `cancel` and `callus` through `R.ViewIds`. `ExtendedOrderDatesActivity` does the same for its toolbar, main layout, calendar, price rows, the next button and the "Oops" dialog's `title`, `maindesc` and `okay`. The `_ViewBinding` classes repeat those references in their `findRequiredViewAsType`, `findRequiredView` and `castView` calls.

The cause is simple. Android's resource class puts view identifiers under the nested class `id`, and the layouts probably declare these views with ordinary `@+id/` entries. `R.ViewIds` does not resolve, so every one of these files fails at compile time, and an annotation argument has to be a compile-time constant anyway. It is unclear why the `ViewIds` name appears here at all. It does not matter for the fix, because the identifier names after the dot are already the right ones.

I could instead try to provide a `ViewIds` holder that mirrors `R.id`. But the resource class comes from the resource build, and a hand-kept mirror would drift as soon as a layout changes. So I point every reference at `R.id` and keep the names after the dot unchanged. I leave the rest of each method untouched: the `Html.fromHtml` version branch, the dismiss listeners, `onClickTermsText` delegating to `termsCheckbox.performClick()`, and the pay and next handlers. The `_ViewBinding` classes must change in step with the activities. Their fields like `view2131362859`, `view2131362561` and `view2131362493` are only names used by `unbind` to detach listeners. They carry no lookup themselves, so I keep them as they are. Other files in the project probably use the same `R.ViewIds` pattern, and those need the same treatment. A project-wide search for `R.ViewIds` is the way to be sure none are left.

There are edge cases to check. `findRequiredView` throws if an id is absent from the inflated layout, so each renamed reference has to name an id that really exists in that screen's layout. This matters most where a view is both a field and a click target, such as `terms_checkbox_text`. The dialog lookups run against `bottom_up_dialog` and the "Oops" dialog layout rather than the activity layout. Their ids (`dialog_heading`, `callus`, `okay` and the rest) still need a look in those layouts, because a missing one would only show up as a null pointer when the dialog opens.

A test should first pin down that the module compiles. Beyond that, launching each activity should bind all required views without an exception. Tapping the terms label should toggle the checkbox. The pay and next buttons should reach their handlers. Opening the cancellation-policy dialog and the "Oops" dialog should find their heading, content and button views, and the dismiss actions should still close them.